The account web page's "android" bridge stays attached no matter where the page navigates. It should only be available while the WebView shows pages from the same host as the account URL, and go away on other hosts. Taking a photo for an upload field also misbehaves: cancelling the camera still hands the page a file, and the callback is never cleared. Building the temp image path can also crash when external files storage is unavailable.

Right now, when `shouldOverrideUrlLoading` does not intercept a link, it returns false and the WebView loads it with the "android" interface still attached, whatever host the link points to. I want to tie the bridge to the host of the activity's own `url` field. A small `isSdkHost` helper compares the link's host to that host, case-insensitively, and treats a null host as no match. The intercept path then adds `AccountActivity.this` as "android" or removes it before returning false. Returning false lets the new page load, which is probably when the add or remove takes effect. The NoticeH5Fragment already removes its interface in `shouldOverrideUrlLoading` and now also checks the page host inside its bridge methods. I might later add a similar host check inside the activity's bridge methods, but that still needs a look.

For the camera result, the code always wraps `getOutTmpUri(tmpImgPath)` in an array, even when the user cancels. I'll pass null unless `resultCode == RESULT_OK`, then null out `uploadMessageAboveL` so a stale callback isn't reused and the next chooser can open. The path string calls `getAbsolutePath()` on `getExternalFilesDir("upload")`, which can return null. Building the path with `new File(dir, "IMG_tmp.jpg")` avoids that. JyImageUtil gets a similar null guard. Tests should check that the bridge is present for same-host links and gone for other hosts, and that a cancelled capture delivers null exactly once.